When two IMAP mails arrive within the same second, only the first one is read aloud while driving and the other is silently dropped. Every mail newer than the last one read before a poll should be spoken, including mails that share a received time. Mail that is not newer should still be skipped, and the newest date should still be stored.

In MailReceiver the IMAP branch skips a message unless its receive date is after `reciveDate`. That variable is probably advanced to the newest date read so far within the same poll. IMAP dates only go to whole seconds, so a second message from the same second equals `reciveDate` and is dropped. The fix is to compare against `emailAccount.getLastEmailReadDate()`, the value stored before this poll, rather than the running date. The stored date should still advance to the newest mail, and mail at or before the old date should still be skipped.

A test has to pin down the same-second case, and sending over SMTP cannot do that reliably because the server stamps its own arrival time. So the test helper needs a second `deliver` overload that takes a `Date`. It should build the text mail with `GreenMailUtil.createTextEmail`, look up the driver's `GreenMailUser`, and append the mail straight into that user's IMAP inbox with empty `Flags` and the given date. The test truncates the date to whole seconds and delivers two mails with that exact date. It then asserts that both are spoken in order, that the old mail is not, and that the stored date moves past the last-read date.